The home screen's binding class reads awkwardly, and so do its siblings. It has a stray return at the end of a synchronized block and a throwaway local in the static initializer that builds the view-id map. It also casts `this` to its own parent type just to reach inherited fields. I want this cleaned up so the generated-style bindings read like hand-written code, with no change in behavior.

In `FragmentHomeBindingImpl`, the synchronized block that clears `dirtyFlags` ends with a redundant `return`. The static block assigns a new `SparseIntArray` to a local, copies it into `sViewsWithIds`, and then mixes calls on the local and on the field. The constructor clears tags through `((FragmentHomeBinding) this).llContent` with an `(Object) null` cast. None of this is wrong, but it hides intent. Since `llContent` and `swipeRefresh` are public finals on the parent, plain `this.llContent` works. I'll assign the map straight to the field and put every entry through it, and drop the bare return.

I'm not restructuring further, such as moving to a builder or a static helper. The point is readability with identical behavior: the same ids, the same slot numbers, the same tag-clearing order. The sibling bindings get the same treatment: meaningful constructor parameter names, trimmed `@Override` comments, unused imports removed. A test only needs to confirm that inflating and binding the home layout still resolves `llContent` and `swipeRefresh` and leaves no pending bindings after the first pass.